Hp_EffectAdapter is full of small oddities that make it harder to read than it needs to be. The constructor allocates a list and throws it away. Positions are boxed and cast by hand. The inflater is fetched with a raw service-name string. I'd like the adapter written idiomatically, with exactly the same behaviour, so later changes are easier to review.

Right now the constructor opens with a bare `new ArrayList<>()`. Nothing uses the result, so it is a wasted allocation before `activity` and `items` get assigned. `getItem` returns `Integer.valueOf(position)` and `getItemId` returns `(long) position`. Autoboxing and widening already do both of those, so returning `position` produces the same values. `getView` calls `getSystemService("layout_inflater")` with a literal. `Context.LAYOUT_INFLATER_SERVICE` is the named constant for that service. Using it means importing `android.content.Context`.

I'm deliberately keeping the scope to readability. `getItem` still returns the position rather than the element of `items`, as the comment there says. Changing that could break callers, and I'd want to check them first, so it stays out of this cleanup. The holder and convertView recycling in `getView` also stays as is. The same cleanup is going into the texture adapter's parameter names and the text sticker activity's result code, so the pieces stay consistent.

A test should pin down two things. `getItem(n)` must still return an `Integer` equal to `n`, and `getItemId(n)` must equal `n`. Inflating a row with a null convertView should still give back a view whose tag holds the holder.